The page size for list requests is hard-coded as the string "15" in many fragments, activities and actions. If we ever change how many items a page holds, we have to find and edit every copy, and they can drift apart. We want one shared value that all list requests use.

In MyBaoliaoFragment, onLoadData builds a HashMap of request params and puts "pageSize" as the literal "15", next to action, mid and moduleType. The same literal sits in many other list requests: the news fragments, ExposureFragment, ConventPicFragment, ImageTextActivity, and the comment lists in PodCastAction and TakePhotoAction. Nothing ties these copies together. A comment in TxtNewsFragment says hasNextPage is checked against the size of the returned list, so if one screen's value drifts from another's, paging can quietly misbehave.

I'll add a PAGE_SIZE constant to TempHttpParams in the data package and import it wherever "15" is sent. It should stay a String holding "15" so the request params are byte-for-byte the same as now. That also keeps any hasNextPage logic that parses it working, though I still need to check how each action reads it. Only pageSize changes. A test should confirm that the request map still carries "15".